Several unlock-condition descriptions (kinds 17, 18, 19, 20 and 25) build their text by joining formula results over the values 1 through 8. They currently rely on a project-local range type, IntRange2, and pass the GlyphFormulaFunction straight into Kotlin's joinToString. This does not line up with the parameter types that the Kotlin standard library's joinToString expects, so these descriptions are fragile or fail to build. The wanted outcome: these descriptions produce the same comma-separated text as before, while working against the standard library's own range and function types.

Right now each of these cases calls CollectionsKt.joinToString on a new IntRange2(1, 8, 1). The arguments are ", " as the separator, empty prefix and postfix, a limit of -1, "..." for truncation, and a GlyphFormulaFunction built with a byte kind (27, 25, 26, 22, 24). The five cases differ only in that kind, as the existing comment says. The trouble is the types. joinToString is a standard-library function. It expects an Iterable, such as kotlin.ranges.IntRange, and a transform typed as kotlin.jvm.functions.Function1. IntRange2 is a local type whose relationship to the stdlib is unclear, and the bare GlyphFormulaFunction is not typed as Function1 at the call site.

My fix is to construct kotlin.ranges.IntRange(1, 8) directly, which is inclusive at both ends, so still 1 through 8. I also cast the GlyphFormulaFunction to Function1, so the standard overload resolves. One alternative would be to make IntRange2 extend the stdlib range, or to add a local joinToString, but that spreads the change into other types. Using the stdlib types at the call site keeps it local. The step of 1 in the old constructor matches IntRange's implicit step, so the behaviour is preserved. The cast only succeeds if GlyphFormulaFunction actually implements Function1. I need to check its declaration, and probably adjust it if it implements a different local function interface.

Other places that build IntRange2 and pass it to stdlib helpers likely need the same treatment, so I'll search for them. A test should call the supplier for each of kinds 17–20 and 25. It should assert eight comma-separated entries that match the corresponding GlyphFormulaFunction output for 1..8, with no "..." truncation.